In the video-detail recommend fragment, the list of same-type videos pulled from the recommend response sits in a local called `list2`. The name says nothing about what it holds. A descriptive name is wanted so this block reads clearly, with no change in behaviour.

In the block that rebuilds the related data, the code clears `otherDataList` and reads `videoEntityForRecommend.getSame_video_list()` into a local named `list2`. If `StrNumUtil.notEmptyList` passes, it makes `data_list_tab` visible and maps each `VideoBeanSame` into a `RelatedOtherBeanForView`. The logic is fine. The trouble is that `list2` is generic, and a reader has to trace the getter to learn what it holds. I'll rename it `sameVideoList` to match the getter, and update the null/empty check and the for-each loop that use it.

This is a local variable, so the rename stays inside this method. The visibility toggle, the constructor arguments and the clearing of `otherDataList` all stay as they are. I'll still check the rest of the method for another `list2` or a leftover numbered sibling so the new name doesn't clash. Behaviour is identical, so no new test is needed. A build plus the existing behaviour is enough: the tab shows only when the list is non-empty, and each item is copied over.